Null-parameter checks are written in many inconsistent ways across the codebase. Some import `Intrinsics` from different packages, and some call oddly named helpers. In this JSON adapter the value and the name are also passed in reversed order. Every check should go through the standard Kotlin runtime `Intrinsics` with the argument order it expects, so that null checks behave the same way and read the same way everywhere.

Right now the adapter imports `Intrinsics` from an `intrinsics` package. In the constructor, `fromJson` and `toJson` it calls `checkNotNullParameter` with the parameter name first and the object second, for example `("moshi", moshi)`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So this local form has the opposite order, and simply swapping the import without reordering would pass the string as the value being checked. The check would then never fail on a real null, and a mismatched-type call might not even compile. I also see the same pattern elsewhere under several names: `jb.k_2.r`, `runtime.Intrinsics.r`, `Checks.checkParameter`, `Intrinsics.checkParameter`. Each of these becomes the one standard call with value and name in that order.

I could keep the local helper and only fix the order, but then the project would still carry several parallel null-check utilities. Moving to the Kotlin runtime class removes that. Here the work is to change the import and reorder the three calls. Across the project, each converted file either swaps its import or gains one, and one call keeps a cast, in `UpdateBaseState`. A test should confirm that passing null for `moshi`, `reader` or `writer` throws. It should also confirm that the exception message names the right parameter, which shows the arguments are no longer reversed.